Appointment reminders never pop up on their own. The due-reminder query and the notice screen exist, but nothing in the running app checks for a due reminder and opens its notice. A reminder set for "now" goes unnoticed unless something else happens to open the notice. While the main screen is in use, a reminder that falls due should open its notice. That includes a reminder that comes due while the user stays on the main screen. Once a reminder has been shown and marked read, it should not pop up again when the user comes back to the main screen.

Today `AppointmentDao.getDueAppointmentId()` returns the id of a due, unread reminder. `AppointmentNoticeActivity` takes that id as the "appointmentId" extra, shows the customer's name, number and text, and marks the reminder read. Its save button opens `WillingDetailActivity` with "PhoneId" and finishes. The existing test only proves these pieces work when called by hand: it asks the DAO for the id and builds the notice itself. Nothing ties them to the app's lifecycle, so in practice no notice ever appears.

The natural host is `MainActivity`, since it is the screen that stays up. Per the DAO's window, a reminder is due from two minutes before its time to five after. A one-minute check catches it inside that window. I'll use a main-looper `Handler` with a self-reposting `Runnable`. It asks the DAO, starts the notice when the id is non-empty, and reposts itself 60 seconds later. `onResume` removes any pending run and posts it straight away, so coming back to the front checks at once without stacking loops. `onDestroy` removes it so the callback doesn't outlive the activity. An alarm or background service could also work. But the need is only "while the main screen runs", and a handler keeps it simple and easy to drive from Robolectric's looper. The loop keeps posting while the activity is paused, which is probably acceptable, though I note it. Repeats are avoided because the notice marks the reminder read, so the DAO stops returning it.

The test should go through `MainActivity` instead of the DAO. It sets up the activity and idles the main looper, then expects the next started activity to be `AppointmentNoticeActivity`, and builds the notice from that very intent. Then it checks the shown fields, that has_read is "Y", and the save button's jump to the customer. Next it pauses and resumes main, idles, and asserts no new start, which pins the no-repeat-after-read case. Last, it inserts a second reminder due now and advances the looper by a minute. It asserts the started intent carries "a2", which proves the periodic check and not just the resume check. This needs `ActivityController` to keep hold of the main activity. The old direct assertion that the DAO returns empty after reading is covered by the resume check.